The photo manager's group header item no longer matches the expandable-list API that the other list items now use. Its overrides use the old method names, its holder extends the old header holder class, and both of its constructors run parameter checks before calling super, which Java rejects. The result is that the photo manager screen does not build. The header needs to work with the current adapter again: it should supply its layout, level and photos, bind its title, and report its group as always open, so every photo stays visible under its sticky header.

Right now the header item overrides getChildren, getLayoutId, getViewType and onBindItem. The adapter API now uses the names the other migrated items already use: getSubItems, getLayoutRes, getExpansionLevel and bindViewHolder. The class also never says whether it is expanded. Its setExpanded is an empty method without an @Override. In both the item constructor and the PhotoManagerHeaderHolder constructor, super() comes after the Preconditions calls. That is a compile error, not just a matter of style, so super() has to become the first statement in each. One side effect is that a null view or adapter would reach the superclass constructor before the check runs. That seems acceptable because those checks are assertions anyway.

The main design choice is how to answer isExpanded. ApkInfoHeadItem and JunkGroupItem2 keep a flag and let the holder call toggleExpansion. Photo groups never collapse, though: the header is a sticky title with no arrow and no click handler. So I return true every time and leave setExpanded as a no-op, now marked @Override. Adding a state field would suggest a collapse behaviour that nothing on this screen uses. A toggle would also put the flag and the visible list out of step if something called setExpanded(false).

The holder moves from HeaderViewHolder to ExpandableViewHolder so it matches the new base class and still takes the view and adapter in its constructor. The bind logic stays as it is: it casts to PhotoManagerHeaderHolder and sets titleLabel. getExpansionLevel keeps returning 0 and getLayoutRes keeps the same photo_manager_head_item layout. Anything elsewhere that calls getChildren or getViewType on this header probably needs renaming too, and I still have to check the photo manager's adapter setup for that.

A test should pin down four things. The item should construct without error. getSubItems should return the photos in the order they were added. isExpanded should still return true after setExpanded(false). Binding a created holder should put the title into titleLabel. It would also help to check that the adapter lays out each header's photos directly below it.